The music service has no way to keep a repeat setting (off, repeat the whole queue, repeat one track) between sessions. Whatever the user picks is gone the next time the service starts. The repeat choice should be stored with the other music preferences and restored when the service comes up. Media session clients should then see the right mode.

The preferences implementation already stores the bookmark, skip-to-previous visibility, cross-fade and gapless flags in SharedPreferences, with one key per setting built from TAG. Nothing holds a repeat mode. The service side needs to read the stored value at start-up, push it to the MediaSessionCompat, and write back each step of the none → all → one cycle. So the gateway interface gets a plain read/write `repeatMode: Int`, and the implementation backs it with a new REPEAT_MODE key.

I am storing the raw PlaybackStateCompat.REPEAT_MODE_* integer and not mapping it to an enum of my own. The session consumes exactly that value, so no translation is needed. The default when nothing is stored is REPEAT_MODE_NONE. A plain property fits better than a Flow, because the repeat state class reads it on demand and writes it by plain assignment.

Any stray stored value falls to NONE on the next toggle through the `else` branch. A test should check three things: the value defaults to NONE, it round-trips through a write, and it survives a fresh instance over the same preferences.